The mutable helper object that the string-building loop in ProtectionStateHandler uses to track its position has a vague name, and its per-character field is just "value". Its type and field should be renamed to say what they hold, with decoding behaviour left unchanged.

Right now the loop creates an IndexState, then walks while t.index is below tsize. On each pass it stores in[t.index] into t.value and writes (char)(t.value + modifier) into nchars at that index. The names don't say what the object is. "IndexState" sounds like some general state holder, and "value" could mean almost anything. What the object really does is hold a read position plus the element currently being handled, so I want a cursor-style type name and a field called current. This is a rename only. It must not change the arithmetic, the loop bound, the rotatorA/rotatorB updates, or the keySeed handling.

A local rename would leave the type itself alone, so I'll rename the class and its field where they are declared. Every other file that constructs this holder or reads its fields needs updating too, and I still need to look for those users. The index field keeps its name. A test should fix that, for a given input array, tsize and modifier, the resulting character array is exactly what it was before the rename. It should also cover an empty input, where the loop body never runs.